The builder type that ChannelSpec.createBuilder and ChannelSpec.builder return, used to assemble notification channel specs, is being renamed across the codebase. Every place that imports or declares a variable of the old builder type has to follow the rename. The goal is that the project compiles again and each channel spec is built exactly as before.

ChannelIds imports app.map2.ChannelSpecBuilder and declares builder3 and builder4 as that type. It fills each one from ChannelSpec.createBuilder with 3 and 4, then sets the label, secondary value, enabled and visible fields and the flag byte, and calls buildAlt to produce foregroundChannel and the second channel. createBuilder in kn.ChannelSpec now returns app.map2.MapConfigBuilder, so the old import no longer resolves. The fix is to switch the import and the two local declarations to MapConfigBuilder and leave every builder call unchanged. I could drop the explicit types by inlining the calls, but keeping the declarations is the smaller, clearer edit and matches what NotificationChannels does for otherChannel.

The builder API is unchanged apart from its name. It still has setLabel, setSecondaryValue, buildAlt and the public enabled, visible and setFlags fields. So channel behaviour should not move. The ChannelIds comment notes that both channels end up disabled and hidden, including the one from createBuilder(4), which starts out enabled and visible. Any other users of the old name in files I have not checked still need a look. A test should assert that both channels keep their labels, stay disabled and hidden, and keep flag bit 8 set.